The menu state constant for the help screen that shows tips and a load progress bar before a game is named as if it belonged to highscores. The name misleads anyone reading the state machine or the tests. It should be renamed to say what the state does, with behaviour left unchanged.

State 8 in MenuScreen is where one-player colour selection, accepting an invite, and "Spil igen" from the result screens all lead. In that state the screen pages through helpTexts using helpPage, draws a progress bar from gameState.loadProgress, and keeps Start disabled until at least one load step has finished. Nothing in that state touches highscores, so STATE_HIGHSCORE_HELP is a misleading name. I'm renaming it to STATE_LOADING_HELP and keeping the value 8, so any code that compares numeric states still works.

A pure rename is the least risky fix. Splitting the state or changing its number would alter behaviour. Every reference has to move together: the case labels in the button, text, enable, and draw switches, the setState calls, and the tests. In GameServerConnectionTest, the await for Ann and the assertion for Bob have to use the new name. The tests should keep checking the same transitions as before.